ResourceKey can only be built from our own texture classes and their Filter/Wrap enums. The rendering code is moving to libGDX, and call sites now hold libGDX textures and libGDX filter and wrap settings. They have no clean way to key a cache on them. The key should accept any libGDX GL texture together with libGDX texture filters and wraps. Ordering and hashing must behave as before: compare by GL target, then texture handle, then the two filters and two wraps, with a null element or setting counting as code 0. Existing cache lookups then stay correct after the switch.

Right now ResourceKey is generic over TextureBase and stores two Bitmap.Filter values (left, right) and two Bitmap.Wrap values (top, bottom). Both compareTo and hashCode reduce everything to integers. For the element they use its target field and getHandle(). For each filter they use filterCode(), and for each wrap they use wrapCode(). A null element or a null setting counts as 0. compareTo orders by target, then handle, then left, right, top, bottom. hashCode folds the same six integers together by repeated multiplication by 811, then XORs the high and low halves of the long. The class knows nothing beyond those accessors, so it is easy to retarget.

The need is simple. Callers now work with libGDX objects, and the key's bound and field types are our own texture classes. I can't key on a libGDX texture without wrapping or converting it. That would defeat the point of moving over.

I'll change the type bound to GLTexture rather than Texture. GLTexture is the common base, so the key also works for other GL texture kinds, and it exposes both things I need. The glTarget field replaces target, and getTextureObjectHandle() replaces getHandle(). For the settings, Texture.TextureFilter and Texture.TextureWrap each have getGLEnum(), which gives the GL constant. That plays the role filterCode() and wrapCode() played. Using the GL enum keeps the integers meaningful and stable. I considered using ordinal() instead. It would also work for ordering, but it would tie the sort order to enum declaration order, which libGDX controls. The GL enum values are the real identities. The constructors and assign() only change their parameter types, and the field names stay as they are, so the class's own shape doesn't move.

There are a few edge cases. Null handling has to stay exactly as the class comment says, so every accessor stays behind its null check. The compareTo shortcut `this.left != other.left` uses reference comparison, which is still correct for enum constants. Subtracting GL enums and handles as ints is as safe as before, since these are modest positive values. hashCode still uses the same 811 folding with the same shape, so distribution doesn't get worse. The equals method in the part of the file I'm not touching still needs a look. I should confirm it compares through the same fields and doesn't depend on the old types in some way. Every constructor call site and every caller of assign() will need updating to pass libGDX enums. Anything still typed against ResourceKey with a TextureBase argument will stop compiling, and I'll have to chase those down too.

For the test, I'll mock libGDX Texture with Mockito and stub getTextureObjectHandle() to return distinct handles, so I don't need a GL context. On the mocks glTarget will probably be 0, which is fine because both sides match and the comparison moves on to the handle. The test should pin down several things. Two keys with the same texture and filter must be equal, hash the same, and compare to 0. Changing only the left filter from Nearest to Linear must make the keys unequal, and Nearest must sort first, since its GL enum is lower. A different handle must sort after a lower one and give a different hash. Null wraps and the null right filter exercise the zero-code path along the way.